A queue class named `DeviceList` is used in several unrelated places: the pending adapter types for a Bluetooth connection, the pairing listener's remaining devices, the auto-add service, and even the Choreographer dispatcher's runnable queue. The name misleads readers, since it holds more than devices. These places should use a standard, general-purpose double-ended queue instead, with the same behaviour for each caller.

Today `ConnectionManager2.bluetoothQueue`, the `deviceList` parameter of `connectDevice`, `PairingListener.pendingDevices`, the adapter list built in `AutomaticallyAddJobIntentService`, and `ChoreographerDispatcher.taskQueue` are all typed as `DeviceList`. The only operations I can see callers use are `isEmpty()` and `removeFirst()`, with the null-on-empty check done at each call site. The dispatcher putting `Runnable`s into a "DeviceList" shows the type is really a plain FIFO that got an unfortunate name. Kotlin's `kotlin.collections.ArrayDeque` is already on the classpath next to `CollectionsKt`. It has the same `isEmpty`/`removeFirst` surface and the same throw-on-empty behaviour, so swapping the type keeps every call site's logic intact. I'd rather do that than rename `DeviceList`, because a rename keeps a bespoke class we don't need.

I update the field, the `connectDevice` signature, the construction in `ConnectionManager`, and the other users, and drop the `unnamed.DeviceList` imports. Whatever fills the queues probably calls an add method, and that method's name still needs a check against ArrayDeque's API. Once nothing references `DeviceList`, it can go. A test should pin down that `connectDevice` with an empty deque starts no connection and leaves `connecting` false. It should also check that with several adapter types, the first is consumed and the listener keeps the rest in order.